On the discover screen, a failed bucket load leaves the loading indicator on forever, because loading is only cleared on success. An offline API error also shows the "location unavailable" state instead of "no internet". Failed loads should stop the spinner and show the correct state.

Right now the success branch in DiscoverViewModel sets _bucketItemsState and then clears _loadingState. The error paths go through handleLoadError, which never touches _loadingState, so a failure leaves the spinner running. The comment there even says the error paths leave the loading flag as it was. On top of that, handleLoadError maps an ApiErrorException with isOffline to DiscoverState.NoGps. That is the wrong state for a lost connection; it should be DiscoverState.NoInternet.

I'll clear the loading flag once, at the top of handleLoadError, rather than in each branch of the when. That way every throwable type gets it, including any branch added later. I'll also update the success-path comment so it says where loading is cleared on failure. Tests should check that after any load error _loadingState is false. They should also check that an offline ApiErrorException gives NoInternet, and that a non-offline one still gives ApiError with a refresh runnable.